The two selectable list adapters, the one listing Romberg balance executions and the one listing done evaluations, each carry their own copy of the same row-selection behaviour. That covers holding the rows, keeping one selection flag per row with only one row selected at a time, passing clicks to a listener, and colouring the selected row and its texts. Any fix or tweak to this behaviour has to be made twice and can drift between the lists. I want one shared implementation that both lists use, with no visible change in how selection, clicks or colours behave.

Right now BalanceEvaluationResultsListAdapter extends RecyclerView.Adapter directly. It keeps a private list of BalanceEvaluationsResultsTable rows, a private selectionList of Booleans and an optional itemClickListener taking the item, the holder and the position. updateList replaces the rows. setSelectionList copies the flags it is given. updateSelectionList clears every flag before setting the chosen one when selecting, and it ignores positions outside the flag list. onBindViewHolder fills the three texts, then picks the selected or unselected colours with getOrNull, so a short flag list just reads as unselected. It then sets a click handler that checks bindingAdapterPosition against NO_POSITION before calling the listener. Its ViewHolder applies the background colour and text colour by hand to executionOrder, modality and side. EvaluationDetailAdapter has the same logic almost line for line, differing only in the row type, the name setList, its three text views and the fact that its selectionList is public.

The duplication is the whole problem. Nothing is broken, but two copies of the single-selection rules and the colouring code are a standing risk. I'm pulling them into an abstract SelectableListAdapter<T, VH>. It owns the list, selectionList, the listener, setSelectionList, setItemClickListener, updateSelectionList, getItemCount and a protected bindSelection(holder, position) that does the colouring and click wiring. Its nested RowHolder owns setSelectionUi, setDeselectionUi and the colour application. Each concrete holder only declares which TextViews take the text colour, through an abstract texts property.

I prefer a base class over a helper object that each adapter delegates to. Both adapters already subclass RecyclerView.Adapter, and the listener and selection code need the adapter's own list and the typed holder. A generic base keeps the listener signature typed to the concrete ViewHolder, so callers still receive the same holder type they do today. A single fully generic adapter with a binding lambda would also work, but it would flatten two layouts and two holder classes into configuration and change more call sites than needed. I keep the public names callers already use, updateList here and setList in the other adapter, as thin wrappers over a protected replaceList.

The behaviour has to stay identical, so I am carrying the edge cases over as they are. Selecting clears all other flags, deselecting touches only the given position, and out-of-range positions are ignored. A flag list shorter than the row list still shows rows as unselected. Clicks on a holder with no adapter position are dropped. The selection list is still copied, so a view model can clear and refill its own list from the adapter's without aliasing. One real difference is that selectionList becomes public for the balance adapter too, where it was private. That is harmless, but it is new surface. The texts getter builds a fresh list on each colour change, which is cheap for three views.

Beyond this file, EvaluationDetailAdapter gets the same treatment. The ContextCompat import leaves both adapters because only the base class needs it. The callers of setItemClickListener and of the holders' selection methods probably compile unchanged, since the names and the typed holder are kept, but they still need a look.

Tests should pin down a few things. Selecting one position leaves exactly one true flag. Deselecting leaves the others alone. Out-of-range updates change nothing. Mutating the list passed to setSelectionList afterwards does not affect the adapter. getItemCount follows replaceList. A click delivers the right item, holder and position. Selecting a row colours its background and all three of its text views, in both adapters.